Free users can currently open the event detail screen and a channel's single EPG from lists, even though these screens are meant to be premium. Tapping a programme row or choosing the channel EPG replaces the screen directly, so the buy dialog never appears. Free users should see the buy dialog and stay on the screen they were on, with back navigation and the drawer icon left untouched. Premium users should still open both screens as before, with correct titles, up navigation and back behaviour, in both single-pane and two-pane layouts.

Both screens are opened from inside the fragment base class. `showSingleEPGView` adds `this` to `MainActivity.fragmentStack` first. It then calls `pushToStack`, sets `MainActivity.currentFragment` itself and commits its own replace under the tag "EPG_SINGLE". Further down it turns off the drawer indicator unconditionally. The list-detail path does the same push, assignment and replace under "LIST_DETAIL". Because neither path goes through the activity's `showFragment`, they skip whatever premium gate the activity applies there. That is why free users get in.

The fix I want is to hand the new fragment to `((MainActivity) activity).showFragment(fragment)` in both places and stop doing the push, assignment and transaction here. Copying a premium check into this class would create a second gate that could drift from the activity's, so I'm not doing that. Afterwards I can tell whether the fragment was actually shown by checking whether `MainActivity.currentFragment` is now that fragment. If it isn't, the buy dialog was shown instead and I return early. That skips the action bar title, up arrow, list position saving and detail pane setup, none of which should happen for a screen that never opened. I should confirm that `showFragment` does the stack push, the current-fragment assignment and the back-stack commit equivalent to what is being dropped here.

Ordering matters. The early `fragmentStack.add(this)` has to move to after the success check, or a refused open leaves a stale entry that back navigation would later pop. The unconditional `setDrawerIndicatorEnabled(false)` would hide the drawer icon even when nothing opened. I'm moving it into the `fragmentDetail` two-pane branch. For single pane, `showFragment` probably handles the indicator, but I still need to check that. The `selectPage(1, false, false)` call still happens before the gate, so a refused channel EPG may switch the pager page. I should check whether that is acceptable.

Tests need to cover both sides. For a free user, tapping a live TV row must leave a "fragment_buy_dialog" fragment and keep `currentFragment` a `BouquetFragment`. The same must hold for the channel EPG. For a user who owns premium, the tap must open an `EventDetailFragment` showing the programme and channel. `menu_list_svc` must then open a `SingleEpgFragment` listing the bouquet, channel and programme, and its reload action must still reach the box.